The shared click handler for the nine gland images in FragDeltaDesc is named mCorkyListener. That name says nothing about what it does. The same meaningless name is used in the tray, product and home fragments, so anyone reading these classes has to open the listener to find out its purpose. The handler should have a name that describes its job, and clicking the images should work exactly as it does now.

Right now mCorkyListener is a single anonymous View.OnClickListener attached to ivGlands and ivGlands1 through ivGlands8. It switches on v.getId() and passes a key matching the view id name to showDialog, which brings up the zoomable image. An id it doesn't list does nothing. Everything about it is fine except the name, which is unclear and tells a reader nothing. Since its role is opening a zoom dialog, I'll call it mZoomListener. The tray and product fragments have listeners that also map image ids to zoom keys, so I'll use mZoomListener there too. FragHome's listener responds to navigation tiles rather than images, so there it becomes mTileListener; giving all four the same name would hide that difference.

This is only a rename of a private field. The declaration and the nine setOnClickListener calls in this file must change together, and the same goes in each of the other fragments. The product fragment's zoomDialog Javadoc mentions the listener by name, so I'll update that comment as well. The field is private, so nothing outside these classes should reference it, though I'll search the project for any remaining mCorkyListener to be sure. Nothing needs a new test. An existing UI test that taps a gland image and checks that the dialog opens should still pass, which confirms the wiring is intact.